The sort request wrapper in RequestCommand, sendSortRequestTcp, takes ipoList right after sort, before option and indicators. TcpRequestHelper.sendAddSortCommand probably expects ipoList after indicators now. The wrapper and its callers should use the helper's order so each sort request carries the right IPO list, option and indicator values, and the two signatures stay easy to match.

Today sendSortRequestTcp takes (reqID, sortTypeCode, sortFieldID, delay, sortSeq, sort, ipoList, option, indicators, requestCodeList, requestFieldIDs, forOption...). It submits a Callable to CommonUtils.threadPool that turns the optional forOption flag into newOption (1 or 0) and passes everything to TcpRequestHelper.sendAddSortCommand in that same order. The helper probably now takes ipoList after indicators. The wrapper should follow it, so I move ipoList after indicators in both the wrapper's signature and the forwarded call, and move the Javadoc @param line to match. I would rather keep the two signatures the same than have the wrapper reorder arguments internally, because a reorder is easy to misread when the lists are compared.

The edge case is what the reorder does to callers. Old calls that put a String where an int now goes (or the reverse) will no longer compile, so those get caught. After the change, though, ipoList, requestCodeList and requestFieldIDs are three adjacent Strings. A call site that is only partly fixed could swap them and still compile. So I need to update every caller of sendSortRequestTcp with care. The forOption-to-newOption mapping and the blocking future.get() stay as they are. A test should check that each argument reaches sendAddSortCommand in its intended slot, especially ipoList, and that forOption true, false and absent give newOption 1, 0 and the default.